The account-area Robolectric tests are tagged throughout with "J-" codes (J-12, J-13, J-15, and others) in their class comments and beside their @Test annotations. Those codes mean nothing to someone reading the tests. The comments should instead describe in plain words what each test covers, so the suite reads on its own.

In the loyalty test class, the Javadoc says the class covers the loyalty card (J-12), linking a card (J-13) and the coupons (J-15). Each @Test carries the matching code: showsLoyaltyCardWithBarcode has J-12, linksScannedCard has J-13 plus "the number scanned", and listsCoupons has J-15. The method names already say what the tests do, so the codes add a reference that cannot be looked up from the code. I remove the codes and keep any words that carry meaning. The class comment becomes "The loyalty card, linking a card and the coupons, from the account home's modules", and linksScannedCard keeps just "the number scanned". I leave the test bodies and assertions alone.

The same cleanup has to be done in the sibling classes so the whole set stays consistent: CreateCardTest, InvoiceTest, AddressTest, HelpTest, OrdersTest and FavoritesTest. Some tags point to another test's code. For example, FavoritesTest's "J-18, then J-17's mix offer" needs rewording so it still says what happens, not just dropped. This is a comment-only change, so no new test is needed. Compiling and running the suite unchanged is enough to confirm that no behaviour moved.